The recomposition lambdas in app.chat2, SpacerContent among them, pass their stored changed flags through an opaque helper, I.d_2.S, whose name says nothing about its job. That makes the recompose path hard to read and check. Each call should use the clearly named Compose runtime routine for updating changed flags. Behaviour must stay the same.

SpacerContent.invoke takes the composer, ORs bit 1 into this.changedFlags, passes the result through I.d_2.S, and hands that to ScreensKt.spacing along with size. The comment says 4 becomes 5 after the OR. The name I.d_2.S is unclear, and the same call sits in every restart lambda in the package, including ChatBarContent, ContentSlotLambda, ChatScreenRestart, ButtonContent, ScreenContent, ComposeRouter and probably others. I want each call to name the runtime function it is meant to be, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I will keep the `| 1` so the restarted call is still forced, and keep the flags argument order the same.

Adding a local wrapper would only rename the mystery, so I will import the runtime class directly. Class Javadocs and inline comments that mention I.d_2.S need updating too. Whether I.d_2.S and updateChangedFlags compute the same result still needs a check. A test should confirm that stored flags of 4 reach spacing as the value updateChangedFlags returns for 5.